The voice editor screen, like its sibling screens, uses misleading names. Its Context field is called context3, as if it were one of several, and the method that sets up the title bar, views and player is called refreshLoginUser, although it has nothing to do with login. These names make the code hard to read and maintain. They should say what they do, and they should match across the voice and movie screens. Behaviour must not change.

In VoiceEditorActivity, onCreate stores the activity in a field named context3. It reads the voice path and the movie duration from the intent. It then calls refreshLoginUser, which only sets up the title bar, initializes the views and prepares the player. Nothing about a logged-in user is refreshed. The numbered context field serves no purpose either: there is only one Context, and it is simply the activity. Sibling activities have the same pattern with context2, context4 and context5. So I am doing a consistent rename across all of them, not a one-off fix.

I rename the field to context and the method to initScreen. That name matches the Korean doc comment, which says it initializes the screen and the player. I could drop the field entirely and pass this or VoiceEditorActivity.this, and that might be cleaner. But I want the same shape in every screen, and keeping a field named context keeps the edit mechanical. Every use has to follow the rename: the toast in the save branch that refuses saves over maxDuration, and the trimVideo call. The duration check, the toast text and the release behaviour stay exactly as they are. refreshLoginUser is private, so nothing outside the class calls it. I still need to check for reflection or any other references to it.

This is a pure rename, so a test only has to confirm the screen still works. Opening the editor should set up the title bar, views and player. Saving a range longer than maxDuration should still show the same toast. A valid save should still trim the file into the voice data path.